Every call into the abstract Database class (queries, updates, plain executes and preparing statements) forces the data modules to handle SQLException, even though the modules already test a returned result set for null. This makes module code noisy and uneven. I want these calls to handle a statement the database refuses themselves: report it on the console and give an empty result. That means null for a result set or prepared statement, 0 rows for an update and false for an execute. Modules could then use the calls directly.

Today executeQuery, both executeUpdate overloads, execute and getPreparedStatement all declare SQLException and let it pass through. The string executeUpdate and execute open a statement and close it in a finally block. executeQuery leaves its statement open with the result set, as its comment says, until the connection closes. Callers therefore need try/catch around every call, although the existing convention is that a missing result set shows up as null. I will catch SQLException inside each method, print the stack trace, and return null, 0 or false. I will keep the existing closing of statements, and I will note the null convention in the comment.

I considered keeping the throws and adding non-throwing variants next to them. That would double the API and leave two styles in use. I would rather change the contract once. The cost is that callers that catch SQLException only around these calls may stop compiling, because that catch becomes unreachable. I need to check each caller. Many still call JDBC setters on the prepared statement, so their catch stays legal.

There are some edge cases. A null from getPreparedStatement makes the next setInt or setDouble throw NullPointerException, which a catch of SQLException will not stop. Callers that chain directly need a look. If close() throws after a successful update, the finally block wins and the method reports 0 or false. Tests should pin down four things: a bad query gives null from executeQuery, 0 from executeUpdate, false from execute, and null from getPreparedStatement. A valid statement must still return its real result and row count.